The mass-message template screen, opened from the settings page, has no end-to-end test. Nothing checks that a template typed and added there is saved to the user's profile and appears in the list, or that deleting it clears both the profile and the list. We want this flow covered so that breaking it gets noticed.

The settings page has a `settings_mass` entry that leads to `AddMassActivity`. There, the user types into `mass_input`, taps `mass_add`, and sees rows in the `mass_list` RecyclerView, each with a `del_mass` button. The settings tests cover other pages, such as the notification toggle on `PnSettingsActivity`, but this flow has no test. I plan to drive it the same way the existing tests do. I sign in a backend user, launch `SettingsActivity`, click the entry, and launch whatever intent `nextStarted()` captures. That checks the navigation too, which launching `AddMassActivity` directly would skip.

The test should check both halves of each step. After adding, the text must appear in `visibleTexts` and `Profile.info(server, me.uid).templates` must hold exactly one entry. After clicking `del_mass` on the first child of the list, the templates must be empty and the text must be gone from the screen. A delete that only updates the UI, or only the server, would then fail the test. The backend calls are asynchronous, so I call `settle(1500)` after each action. I should still confirm that the test backend actually stores templates on the profile.